When a feed page request finishes after the screen has been closed or detached, the presenter still calls into the view to show the posts. This can crash or touch a dead view. Results that arrive late should not reach a detached view. Reporting of the page should still happen as before.

Today applyNextPage in FeedPresenter checks whether the page is non-empty. If it is, it marks the symbol refreshed and reports the response. Then it always calls getView().setItems(posts), even with a null list. It does not check whether a view is still attached. A network page can come back after the view has gone, so getView() probably returns null or a stale view at that point. The sibling completion callbacks for next and previous pages have the same unconditional view call and need the same guard. The refresh callback should return early when detached, so it neither shows cached posts nor starts a load.

In applyNextPage I want to guard only the view call with isAttached(). I do not want to return early from the whole method. That way markRefreshed and reportResponse still run for a non-empty page, because the data model and analytics do not depend on the view. The comment should say the view receives the list only while attached. A test should cover both attached and detached cases with null, empty and non-empty pages. It should check that setItems is never called when detached, and that markRefreshed and the report happen only for non-empty pages.